The collect method on the coupon list adapter takes an id called `curId`, which does not say what it identifies. Callers and readers have to guess which id to pass. The parameter name should say plainly that it is the coupon's id, and the collect request must behave exactly as it does now.

Today `startCollect` only builds a request when `collectTask` is null or not running, so a tap during a running collect sends nothing. It puts `appId`, `accessToken`, `storeId` and `collectType` "1" into the params, with `storeId` taken from `curId`. It then creates an `IndexedXmlRequest` that posts its result to the handler. The name `curId` reads like "current something". Because the value goes out under the `storeId` key, someone reading this could easily pass a store id instead of the coupon's id.

I only rename the parameter to say it is the coupon's id and use it for `storeId`. I leave the `storeId` key alone, because changing it would change what goes over the wire, and that is a separate question for the backend. In Java a parameter rename does not touch call sites, so callers keep compiling. They are probably still worth a look to confirm they pass the coupon's id. A test should pin down that the request still carries the passed value under `storeId` with `collectType` "1", and that a second call while a collect is running sends nothing.